The table-of-contents page declares, casts to and stores its tile grid under the odd name TOCPage$TilesContainer, and the grid's behaviour is not defined alongside the page that owns it. The grid should be a proper container type of the page that source code can name normally. Its behaviour must be kept: padding that leaves room for the tile delete buttons, the tile frame overlay staying on top of the tiles, a tap on the empty grid ending edit mode, flushing pending tile flips, and its rearrangement animation timing. Similar item views that use the same naming pattern need the same treatment.

Today TOCPage holds its grid in a field typed TOCPage$TilesContainer. It casts the result of findViewById(ViewIds.toc_tiles) to that type, casts a reused tile's parent to it before calling removeView, and keeps a local of that type during the tile update. Why the type is spelled with a dollar sign is unclear. Written that way, it depends on a type with that literal name existing somewhere, and the page's own source does not say how the grid behaves. I want the grid to be a static nested class of TOCPage so that every reference can just say TilesContainer.

The nested class extends DynamicGridLayout and implements View.OnClickListener, because the page already calls setColumnCount, setPaddingRatio, clearDisappearingChildren and removeView on it. It needs a public constructor taking Context and AttributeSet so the layout inflater can create it. The layout XML probably names the container by its binary name, flipboard.gui.TOCPage$TilesContainer, and that reference still needs a look so inflation keeps working. In the constructor I read the intrinsic size of DrawableIds.delete_button and set the grid padding. The top and left edges get half the button's width and height plus 30 px, because the button hangs over the tile corners. The right and bottom edges get 30 px each. The constructor also registers the container as its own click listener.

Adding views needs care. The TocTileFrame overlay has to stay the topmost child, so when a view is appended it goes just before the last child if that child is a TocTileFrame. A negative index means append, as in ViewGroup, so I turn it into the child count before checking. With no children nothing is adjusted. An explicit index in the middle is left alone. I chose to override addView(View, int) rather than re-raise the frame after every insert, because the frame then never drops below a tile, even for one pass.

The click handler ignores the tap when FlipboardManager.app.isTouchMoved() reports movement. Otherwise, if editController is editing, it calls exitEditMode. The editController field is a TocView that something outside the class has to assign. Where it gets set needs checking, because a tap before that would dereference null.

flushPendingFlips walks the children and calls flushPendingFlip on each TileContainer, skipping everything else, such as the frame overlay. getAnimationDuration returns 350 ms for grid rearrangement. To make the constructor and these members compile I need imports for Rect and Drawable, and the references to DrawableIds, TocView, TocTileFrame, TileContainer and FlipboardManager have to resolve from this package. The item views that use the same naming, namely ImageItemView's container, PostItemView's title, root and excerpt containers, and AlbumItemView's images and title containers, get their own nested classes in the same way.

A test should pin down the insertion rule. Appending with index -1 or with index equal to the child count lands before a trailing TocTileFrame. Appending to an empty container, or to one whose last child is not a frame, lands at the end. A click does nothing when the touch moved, and ends edit mode only while editing. The grid padding follows the delete drawable's intrinsic size plus the 30 px margins. flushPendingFlips reaches every TileContainer child, and the animation duration stays at 350.